Age shown in the diary screens is sometimes off by one year around birthdays when a leap year is involved. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Age should increase exactly on the calendar birthday, month and day, in every year. The same age logic is copied across many classes, so all of them should agree.

Both age methods in DiaryPresenter take the year difference and subtract one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers from 1 March onward are shifted by one between leap and common years. Someone born on 1 March of a leap year has day 61. On 1 March of a common year the current day is 60, so the age drops even though the birthday has arrived. In the other direction, 29 February of a leap year and 1 March of a common year are both day 60, so a birthday that is still ahead can count as reached. Comparing MONTH first and then DAY_OF_MONTH removes the dependence on leap years. I keep the Calendar approach rather than switching to java.time, and I keep the Math.max clamp to 0 and the existing comments' intent.

Someone born on 29 February is counted one year older from 1 March in common years, since 28 is less than 29 in the same month. The identical check is repeated in many presenters, controllers, reporters, validators and managers. Each copy needs the same condition, and any copies still using DAY_OF_YEAR still need a look. Tests should cover a birthday of 1 March with a leap birth year and a common current year, the day before a birthday, 29 February birthdays, and future birth dates clamped to 0.